The theme exposes one blue colour under two names, ColorBlue40 and a lowercase alias colorBlue40. The alias needs a JVM name workaround so it does not clash with the other getter. Screens use the alias inconsistently. Drop the alias and have every screen use the single PascalCase constant, with no visual change.

Today the theme colours file defines ColorBlue40 as the real value. It also defines colorBlue40, which just points back to it. The alias carries @get:JvmName("getColorBlue40LowerCase"), probably because both properties would otherwise compile to the same getColorBlue40 getter on the JVM. Callers across the screens import the lowercase name. In this file that is the next-button label, along with its comment noting the colour is fixed and does not follow light or dark theme colours. I could instead keep the lowercase name and rename the constant, but ColorBlue40 matches its neighbour ColorGreen40, so removing the alias is the consistent choice.

Removing the alias breaks every remaining import of colorBlue40. So each file that uses it, including this one, has to switch both the import and the usages to ColorBlue40. The comments that mention the old name need the same update. Other files probably still reference the alias and need a search. The value itself is unchanged, so rendering should be identical. A compile check is the main guard, and an existing screenshot test, if there is one, should show no difference.